Event construction in FormatTree and its neighbours passes bare integers (1, 2, 3) as the event type. A reader cannot tell which event is meant without looking up each event class, and a wrong number compiles silently. The type should instead be given by the event classes' own named values, so each call site says what it announces.

FormatTree fires three events today. There is a HiGridUpdateEvent of type 1 once the whole format tree is rebuilt. Each format node gets a HiGridFormatNodeEvent of type 1 before its contents exist, and one of type 2 after all its formats are set. The comments already describe these meanings, but the literals do not. RowTree, RowFormat and SortGrid have the same pattern for update, expansion, repaint and sort events. Worse, the same number means different things across classes: 1 is "after reset format data" for an update event but "before expand row" for an expansion event.

I'll replace each literal with the named constant for that event class: AFTER_RESET_FORMAT_DATA, BEFORE_CREATE_FORMAT_NODE_CONTENTS and AFTER_CREATE_FORMAT_NODE_CONTENTS here, and the matching names in the other files. I'll keep the existing int-typed constructors rather than switching to enums, so listeners that compare the type see exactly the same values. I still need to check that each constant's value equals the literal it replaces, because a mismatch would silently change behaviour. A test should confirm that listeners receive the same type values as before, in the same order.